The `Policy2` message inside `ProtectionProto` can be parsed from a stream, but it lacks the usual message scaffolding. It has no shared default instance, no plain or builder-based constructor, and no way to read its fields or tell whether each one was set. It should behave like a normal generated message, so the rest of the class can build it, fall back to a default, and read its fields safely.

Today `Policy2` holds fields such as `startTime`, `secondLong` and `elapsedTime`, and it has a constructor that reads from a `CodedInputStream`. Nothing exposes those values or their presence, so the message is effectively write-only. I'll follow the normal generated-message shape. That means a static default instance with its getter, a no-arg constructor, and a constructor that passes a `GeneratedMessageV3.Builder` to `super`. Each field also gets a presence check and a getter. Presence comes from `bitField0_`: bit 0x1 for the status, then 0x2, 0x4, 0x8, 0x10 and 0x20 for elapsed time, total count, start time, details and enabled. I'm keeping everything private because only this class uses it. A fully generated builder and accessor surface would be more than is needed.

A few field names don't match their getters. The status getter maps the stored `scope` number through `Scope.forNumber`, and total count is backed by `secondLong`. For an unknown number, `forNumber` probably returns null, so callers should check presence first. When `details` is null, its getter returns `Exemption.getDefaultInstance()` rather than null. I still need to confirm that the parsing constructor sets these exact bits for the matching fields. A test should check that a default instance reports every presence check as false and returns default values. It should also check that a parsed message reports presence and values per field, including the fallback for missing details.